In the sub-category picker, several names say little or mislead: the inner loop variable is `subCategory1`, and `setItemSelected` takes a flag named `clicked` that really means the new selection state. Sibling click listeners use a bare `i` for the row. Clearer names make the selection logic easier to read and maintain.

In `PickSubCategoryActivity`, the loop that builds `items` walks `selectedItems` with a variable named `subCategory1`, right next to the outer `subCategory`. When reading the id comparison, it is easy to mix the two up. `setItemSelected(SubCategory, boolean clicked)` adds to `selectedItems` when the flag is true and otherwise goes through the list to remove the entry. So the flag means "should be selected," not "was clicked." I'll rename these to `selectedItem` and `selected`. The comparison stays `getId() ==` and the add/remove branches stay as they are, so behaviour does not change.

The item click listeners have the same problem with `onItemClick(..., int i, long l)`. I'll rename `i` to `position` in `SubCategoryItemClickListener` and `PlaceSuggestionClickListener`, and update the comment about the index. These are parameter and local renames only. Callers of `setItemSelected` pass the argument by position, so they need no edits, though it is still worth a quick check. Existing selection tests should pass unchanged.